The login screen's code is hard to follow because its names mislead. Every network call stores a JSON request in a variable called `stringRequest`. URLs sit in inconsistently named locals. The OTP a user typed is called `otpMsg`. Parsed user rows appear as `json1` and `checkStatus`. The Marshmallow check compares against a bare 23. The key-hash helper has a getter-style name even though it returns nothing. I want these names to say what they hold or do, with small redundancies tidied, so the class is easier to read and maintain. Login, signup, resend and Facebook flows must behave exactly as they do now.

This activity has six Volley-based flows: login OTP request and verify, signup OTP request and verify, OTP resend, and Facebook login. There is also a password login near the bottom. Each flow builds a URL into a local and creates a `JsonObjectRequest`. It sets a `DefaultRetryPolicy(15000, 0, 1f)` and adds the request to a fresh queue. The code works, but it was clearly copied from one flow to the next. The request is named `stringRequest` even though it is a JSON request. The URL local is `URL` in one place and `mloginURL` in the others, including the resend and Facebook flows, which have nothing to do with a mobile login.

The parsing loops repeat the same oddities. `checkStatus` holds the number of entries in `userdetails`, not a status. `json1` is the per-user object. In `verifyLoginOtp` and `verifySignupOtp` the parameter `otpMsg` is really the code the user entered, not an SMS body. `extractDigits` is the opposite case: its parameter is named `digits`, but it receives the whole message that digits are pulled out of. I plan to rename these to `request`, `url`, `userCount`, `userJson`, `enteredOtp` and `message`. Each name will then describe its contents, and every flow will read the same way.

I could pull the shared request setup into a helper method. The repetition invites it. But the flows differ in HTTP method (signup verify uses GET, the others POST), in body (the password login passes `loginBody`), and in their listeners. A helper would change structure, not just naming, and I want this change to be provably behaviour-neutral. So I only rename. One structural tweak is in the password login, where I inline the retry policy local so it matches the other flows. In `showLandingPageChooser` I also inline `customDialog` into `builder.create().show()`.

`marshmallowSdk` becomes `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. The value is still 23, so every comparison against it behaves as before. `userName.toString().trim()` loses its redundant `toString()`, since `userName` is already a `String`. A null `userName` would fail on either form, so nothing changes there.

The helper method `KeyHashHelper.getKeyHashes` is public and void. It is called only for its side effect, reading the package signatures. A getter name suggests it returns something, so I am renaming it to `logKeyHashes`. That rename reaches outside this class, and any other callers of the old name still need a look so they compile. In `onCreate` I will call it directly on a new instance instead of keeping the `mKeyHashHelper` local.

Renaming locals carries little risk, but the shared listener bodies need care. Each rename has to be applied consistently inside the anonymous classes. `userId`, `userName` and `userStatus` are fields and keep their names. A test should pin down that each flow still builds the same URL for given inputs. The `mobile`, `otp`, `username`, `level`, `email`, `firstname` and `lastname` parameters must stay URL-encoded as today, including `mobile` left unencoded in `verifyLoginOtp`. It should also check that the same HTTP methods and retry policy are used and that `marshmallowSdk` still equals 23. Beyond that, checking that the code compiles and running through each login path once is the real check.